The AID table that TableHelper builds for the pinpad has the wrong layout after the transaction currency exponent. The exponent is a single digit, but it takes more than one position, so the merchant identifier and every field after it are shifted. The pinpad then reads those fields out of place. The table needs the exponent to take exactly one position.

In montaTabelaAid, the transaction currency exponent is formatted with "%1d" and then passed to Utils.adjustString with a width of 3. The value is one digit, so it probably gets padded to three characters, which adds two extra characters ahead of the merchant identifier. Each later field, including the DDOL and the ICC priority area, sits two positions too far along. The fix is to change that width to 1, matching the format. I am not touching adjustString itself, because the other fields rely on its padding, and the error is only the width given for this one field.

The existing test never set the country code, currency code, exponent or merchant id, so it could not catch this. I'm setting them to 76, 986, 2 and "LOJA1". Then I assert a contiguous run: application versions, then "076", "986", "2", then the merchant id padded to 15. That pins down that the merchant id follows the exponent at once. The DDOL offset checks are found relative to "Y1Z1Y3Z3", so they should still hold.